The factory upload screen can crash when the user leaves it while work is still running. If the image upload returns no ids, the factory upload errors, or a location result or location failure comes back after the view has been detached, the presenter calls the view anyway and fails. These late callbacks should be dropped quietly once the screen is gone, the same way onNext already handles them, so that leaving the screen early never brings the app down.

In FactoryUpPresenter, several callbacks call getMvpView() and use it straight away. One is the else branch after the image upload, which reports "图片上传失败". Others are the finally blocks of both error handlers, which report "上传失败". The last is the location Handler: case 0 reports "定位失败", and case 2 calls onLocationSuccess whenever the bundle is non-null. onNext already checks for a null view. The others do not, so any of them can run after detach and throw on a null view. I'm keeping the same approach as onNext and checking getMvpView() at each place the view is used. I'm not changing the lifecycle or unsubscribing here, because that would be a bigger change and the local null check is the pattern the code already follows.

In the upload branch, I'll turn the else into an else-if on the view, so an empty image id string with no view does nothing. In case 2, I'll fold the view check into the existing bundle check, and update the comment to say a fix that arrives after the view is gone is also ignored. The same hardening is going into MRankingPresenter's cache callbacks. Tests should detach the view and then fire each path: an empty image result, upload errors, location failure, and a location fix. In each case nothing should throw and no view method should be called. With the view attached, the existing messages should still be delivered.